On the "my works" screen, the nested audio or video works list ends up attached to the activity rather than to the screen that hosts it. After the screen is recreated, for example on rotation or process restore, a duplicate list can get stacked in the container. The screen should show exactly one works list, owned by the hosting screen, and it should survive recreation cleanly.

Right now `MatrixVirtualMyWorksViewFragment` builds either a `VideoWorksFragment` or an `AudioWorksFragment`. It then adds that fragment to `R.id.container` through `getActivity().getSupportFragmentManager()`. So the nested list belongs to the activity, not to this fragment, and its lifecycle and back stack are detached from its host. When the activity recreates state, the framework restores the old instance. This code then unconditionally adds a fresh one on top, which probably gives overlapping lists and state held in an instance that is no longer visible.

I'll switch to `getChildFragmentManager()` so the child lives with its parent. Before adding anything, I'll look up `R.id.container` in that manager. If something was restored there, I'll point the matching field at it and return without committing a new transaction. The cast decision relies on the fact that only one of the two fields was just constructed: if `videoWorksFragment` is non-null, the restored fragment is treated as video, otherwise as audio. A test should rotate the screen in each mode. It should confirm that the container holds exactly one child and that the field references that restored fragment, not a new instance.